In ModularRewardsActivity, the methods that build the two rewards pager fragments and read the campaign ids from the app constants have names that say nothing about what they do. The loyalty progress fragment is built by a method called as if it fetched a New Relic API key. The status level fragment comes from one that reads like a tracker getter. The two id readers are named as if they hid a loading view and showed a cart. Every caller and reader is misled. The names should describe the real behaviour, in this activity and in the subclass that overrides the fragment builders, with no change in behaviour.

The activity serves a two-page pager. Position 0 returns whatever getNewRelicApiKey produces, which is a ModularLoyaltyProgressFragment seeded with both campaign ids. Position 1 returns getTracker, which is a ModularStatusLevelFragment seeded with the status campaign id. Any other position throws an IllegalStateException. The ids come from two protected final methods. hideLoading reads a loyalty campaign id from the app constants' custom attributes. showCart reads "status_campaign_id" the same way. Both parse the value with Long.parseLong and throw IllegalStateException when the constants, the attribute map or the id is missing. The two observable factories, createLoyaltyObservable and createStatusObservable, also call these readers.

The problem is naming, not logic. None of the four names matches what its method does. The subclass already shows the cost: its javadoc has to open with "Despite its name" to explain that getNewRelicApiKey builds a fragment. The comment in showCart refers to "the same lookup as hideLoading", which reads as nonsense. Misleading names like these invite wrong calls and make the pager switch hard to check at a glance.

I'm renaming in place rather than adding well-named wrappers around the old methods. Wrappers would leave the confusing names reachable and double the API surface. The two fragment builders are protected and overridden in the subclass, so the override signatures have to change together with the base declarations. Otherwise the subclass's @Override annotations stop compiling, or worse, the old names survive as dead methods. The id readers are final, so only call sites change there. The new names are createLoyaltyProgressFragment and createStatusLevelFragment for the builders, and getLoyaltyCampaignId and getStatusCampaignId for the readers. They follow the existing create/get convention, as seen in createLoyaltyObservable and createStatusObservable.

Every reference has to move: both observable factories, the pager switch, both builders, and the subclass overrides with their Long.valueOf wrapping. The comment in getStatusCampaignId that names the loyalty lookup needs updating, and so does the subclass javadoc, which can now state plainly that it builds the loyalty progress fragment from the loyalty and status campaign ids. Behaviour has to stay identical. The comment in createLoyaltyObservable notes that the reader may throw before any observable is subscribed, and that ordering is untouched. Subclasses elsewhere in the project, and tests that override or call the old names, probably exist and still need a search. A stale override without @Override would silently stop being called.

A test should pin down the pager mapping. Position 0 yields a ModularLoyaltyProgressFragment and position 1 a ModularStatusLevelFragment. The campaign ids from the custom attributes should reach those fragments' arguments. A missing attributes map or id should still raise IllegalStateException from both readers.